The Palette class mixes naming styles. Most of its shared colour constants are uppercase, such as TEXT, DARK, MUTED and STROKE, but background and outline are lowercase. They should follow the same uppercase constant convention so the palette reads consistently everywhere it is used.

Palette declares its colours as public static final instances. Every one of them is uppercase except background and outline, which are lowercase even though they are constants of the same kind. PageViewer reads Palette.outline when it draws the outlined back label and the centred page label. SplashCanvas reads Palette.background to fill the screen. I am renaming the two fields to BACKGROUND and OUTLINE and leaving their values at 0xFFFFFF. I rename rather than add uppercase aliases next to the old names, because aliases would keep both styles alive and leave it unclear which one to use.

This is a pure rename, so drawing should look exactly the same. Every reference has to move in the same change, or the build breaks. That covers PageViewer's two drawOutlinedString calls, SplashCanvas's fill colour, and probably other classes that use these fields, which I need to search for. No behaviour test is needed; a clean compile with no remaining lowercase references is the check.